The account tests each carry their own copies of small screen-navigation helpers, or borrow them from LoginJobsTest. Waiting for the next activity and opening screens should work the same way in every test class, without each file redefining them or depending on a sibling test.

Right now RegisterJobsTest defines a private waitForNextScreen that polls until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null. It also statically imports open and text from LoginJobsTest. PasswordJobsTest and SettingJobsTest write the same peek lambda inline, and SplashJobsTest keeps its own private nextStarted. That is several copies of one idea, plus a coupling between test classes that only exists to share helpers. Since all of these classes already extend a common base (AppTest, or PersonalScreens), the helpers probably belong there. Each test class then just calls them.

In this file that means deleting the private waitForNextScreen and the open and text imports, along with the shadowOf and RuntimeEnvironment imports that only served it. The type import from LoginJobsTest stays, because only navigation helpers are moving. One thing to watch: the shared waitForNextScreen must peek rather than consume the started intent, so that a later open or nextStarted still finds it. The existing register tests should pass with unchanged behaviour.